The app component builds the analytics identifiers (the uuid and device id) twice. The map kit, the ads manager and the rating chooser read them from one singleton. The start code, which passes the ids to the ad SDK, reads them from a second singleton built separately from the application context. Two independent holders for what should be one identity can drift apart, and the binding they share is named as if it were a network provider, which hides what it is. There should be a single identifier provider in the component, shared by all of these consumers.

Today `networkProvider` is a `DoubleCheck` singleton over `new ProviderFactory(this.applicationHolder, 1)`. Three bindings take it as a dependency: `ioProvider`, the map kit service provider; `adsManagerProviderProvider`; and `commandProviderB`, the rating chooser dependencies. Much further down the constructor, `userIdentifierProviderProvider` is assigned a second `DoubleCheck` singleton that wraps a lambda calling `new UserIdentifierProvider(applicationContext)`. Its comment says the analytics ids that the start hands to the ad SDK are read through the application. Each `DoubleCheck` caches its own instance, so the start path and the map kit and ads path end up holding two separate objects.

I take factory case 1 to be the identifier provider. Its consumers are the ones that need the uuid and device id, so that is probably right, but I still need to confirm it in `ProviderFactory`'s switch before relying on it. If it holds, the name `networkProvider` is misleading, and the ids the start gives the ad SDK come from an object that the map kit and the ads manager never touch. Even when both compute the same values, nothing makes them stay in step, and any state held inside the provider is duplicated.

The fix is to keep one binding. I could leave `networkProvider` alone and point the start's lambda at it, but that keeps the wrong name and still leaves two fields for one thing. Instead I will assign `userIdentifierProviderProvider` from the factory-backed singleton at the spot where `networkProvider` is built now. Then I rewire `ioProvider`, `adsManagerProviderProvider` and `commandProviderB` to it, and drop both the `networkProvider` field and the later lambda assignment. I keep the factory rather than the lambda because the factory route is the one the map kit and ads already depend on, which makes it the least disruptive choice. The lambda built from `applicationContext`, while the factory takes `applicationHolder`. I should check that case 1 does not need the raw context in some way the holder cannot supply.

Order matters. `ioProvider` is built further down than the point where `networkProvider` is assigned now, and the existing comment before `sourceProviderA2` says both bindings must sit above it. Putting the new assignment where `networkProvider` was keeps that true, and I will update the comment to name `userIdentifierProviderProvider`. Removing the later assignment also matters if the field is declared final, because a second assignment would not compile. Nothing between the two spots may read `userIdentifierProviderProvider` expecting it to be unset.

Everything else that reads `userIdentifierProviderProvider` stays as it is. That covers the start code, and probably the field's declared type, which I still need to look at. The only open question is whether the object case 1 returns matches what those readers cast it to. If case 1 hands back something other than a `UserIdentifierProvider`, the start would fail at runtime, so checking the switch comes first.

A test should build the component and assert that the instance `userIdentifierProviderProvider.get()` returns is the same one the map kit and ads manager bindings receive. It should also check that the uuid and device id the start hands to the ad SDK equal those the map kit sees. A second check should confirm that resolving `sourceProviderA2`, and through it `ioProvider`, succeeds without a null dependency, since that is where the initialization order would break first.